The locations screen no longer compiles against the rest of the project. The background loading task, the GPS listener, and the SAX handler it uses, plus that handler's tag-setting and result methods, are referenced by names that no longer match the helper classes the project provides. The static fetch method lets checked I/O, parser-configuration and SAX exceptions escape without declaring them. The execute(null) call is an ambiguous varargs call. The screen should build again and still load the location list the same way. Sibling screens have the same problems and need the same fix.

Right now the activity keeps its background loader in a field typed as a task class and its GPS listener as an updater class. In fetchLocations it builds a SAX handler, passes it the list of tag names, parses the buffered response, and stores the handler's result map in serverLocationData. None of these names line up with the helper classes and method names the project now offers. The handler API is now a tag-names setter and a results getter, and the task and listener types go by other names. So the screen fails to build. The same mismatch appears in More, TransferFrom, Transfer and Contacts, and I'll fix those alongside this one.

The second build problem is in fetchLocations itself. Its comment says every failure leaves through a rethrow unchanged, so callers see the original exception type. That means the checked exceptions from the HTTP call, the parser factory and the parse, probably IOException, ParserConfigurationException and SAXException, reach the method boundary. The signature has to declare them. I'd rather list those three types than fall back to a blanket Exception. A blanket clause would hide the precise types the comment promises to keep, and the caller's handling of them still needs a look.

For the handler, I'm switching to the class that exposes setTagNames and getResults and keeping the tag list exactly as it is. The comment warns that the order may matter to the handler, so I won't sort or reshuffle entries. I still need to confirm that the new handler returns a map shaped the way the later screen code reads serverLocationData. The class name alone doesn't make that obvious. The comment that still names the old handler will go stale, and I should reword it. The replace-in-one-step behaviour stays as it is: parsing happens only after the stream ends, and only then is serverLocationData assigned.

The execute(null) call is ambiguous because null can bind either as one element or as the whole varargs array. The existing comment says doInBackground receives a null params array, so the faithful fix is an explicit cast to an array type, which keeps that meaning. The cast type should match the task's parameter type. Here and in More, Transfer and Contacts that is Object[], while TransferFrom's loader takes Void[]. The listener swap in onCreate is a straight type change. The surrounding try, which lets the screen load when GPS setup fails, stays in place.

To test this, I'd first check that the project builds. Then I'd check that fetchLocations, with a canned response, fills serverLocationData with the expected entries. A failing network call should surface to the caller as IOException rather than a wrapped type. Starting the screen with the network available should run the loader with a null params array without crashing.